The plugin's main class no longer lines up with the rest of the codebase. The stage system has moved out of the cache package and been reworked. The config manager's loading entry point has changed. A separate quit listener is still registered next to the player-quit listener, and metrics still come from a copy bundled inside the project. The main class should construct and expose the current stage manager, load configuration through the current entry point, and take metrics from the bStats library. It should also stop registering the extra quit listener, so that startup compiles and wires everything correctly again.

Right now InstancedDungeonsPlugin names com.welnovia.instanceddungeons.cache.StageManager by its fully qualified name and constructs it. It keeps that type in the stageManager field and returns it from getStageManager(). Other classes have already moved to the stage package. DungeonCommand imports stage.StageManager, and DungeonManager, CombatListener, ArmorStandListener and the particle task call methods like loadStages, initStages, onEntityKilled, handleHologramClick and isInGateMode on whatever getStageManager() returns. The getter's return type therefore has to be the stage-package class, or none of those callers resolve. I am changing the field, the constructor call and the getter together so all three agree.

The config load step calls configManager.load() after the managers are built. The config manager's load method is now loadAllConfigs(), so I am switching that call. Its position stays the same: after partyManager, rewardService, stageManager, eventCommandManager and ramAnalysisService exist, and before InstanceManager is created. That order matters, because config values are pushed into those managers.

For metrics, the import points at a Metrics class under the plugin's own metrics.bukkit package. I am switching it to org.bstats.bukkit.Metrics so we use the library instead of a vendored copy. The build still needs a look to confirm bStats is declared as a dependency and shaded/relocated properly. The bundled metrics sources probably have to go as well, so two Metrics classes don't end up in the jar. I am assuming the constructor usage further down matches the library's API, but that needs checking.

I am also dropping the QuitListener import and its registerEvents call. PlayerQuitListener is still imported, and it probably already handles player quits. Keeping both risks running quit cleanup twice for one player. I need to verify that PlayerQuitListener really covers everything QuitListener did before that class is deleted.

A test should pin down a few things. Enabling the plugin should produce a stage.StageManager from getStageManager(). Config values should reach the managers before InstanceManager starts. A quit inside a dungeon should trigger cleanup exactly once.